In the text-to-sound quiz, the four answer play frames are painted with the app's dark primary color, both when the screen is set up and when a question is redisplayed. This doesn't match the unified background the other quiz frames use. They should share that unified frame background so the quiz screens look consistent.

Today ActivityQuizTextToSound sets the background of each of the four playLayouts to R.color.colorPrimaryDark in two places. The first is right after the layouts are assigned, before tintRadios() runs. The second is the reset loop that clears each radio's buttonTintList to defaultColor before an answered question's state is reapplied. Both places have to agree. If only one changed, a frame would flip color between first display and restoring an answered question. So I'm switching both loops to a quiz-specific color resource, cadre_quiz_bg_unifie, rather than reusing a theme color. A dedicated resource lets the quiz frame background change later without touching the theme's primary palette. That resource needs to exist in the color resources, probably with night-mode values too, and I still need to check that the radio tint stays readable against it.

The highlight colors applied after the reset for correct or incorrect selections are left as they are. Only the neutral background changes. A test should open the quiz and confirm all four frames use the new background, both initially and after an answered question is redisplayed. A saved screenshot of that screen would also catch visual regressions.